In the item content binding, the title and subtitle text are set through `g4.e_2.c`, a helper whose name says nothing about what it does. These calls should go through the standard data-binding text setter, so readers can see that plain text assignment happens there and the code matches the other bindings being cleaned up.

In `executeBindings`, two text assignments go through `g4.e_2.c`. One sets `subtitle` to `footer` under the 0x900 mask, next to the visibility and two-line calls. The other sets `titleView` to `title` under 0x802. The name is unclear, but from how it is used, it takes a TextView and a CharSequence and sets the text. That matches androidx `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. I call that adapter fully qualified, so no import is needed. I leave the dirty-flag masks, `VisibilityBinder` and `ViewExtensionsKt` untouched.

The same swap happens in other bindings such as `DetailBindingImpl`. I still need to check whether anything else calls `g4.e_2.c` before assuming it can go away. A test should bind a null and then a non-null footer and title, and pin down that the subtitle and title text match the bound values. It should also check that rebinding identical text leaves the views unchanged.